Our Kotlin code reads the lifecycle owner of a view through the static Java-style `ViewTreeLifecycleOwner.get(view)` lookup. Newer androidx lifecycle releases deprecate that form in favour of the Kotlin extension. We want these lookups moved to the supported API, with the same behaviour, so builds stay free of deprecation warnings.

In `ShadowApplier`, the runnable takes the view out of `holder`. It returns if that view is null, if `ViewTreeLifecycleOwner.get(heldView)` returns null, or if the owner's lifecycle is `DESTROYED`. The lookup only walks up the view tree for the owner. The `findViewTreeLifecycleOwner()` extension on `View` in `androidx.lifecycle` does the same walk and returns a nullable `LifecycleOwner`. So swapping the import and the call keeps the `?: return` early exit and the destroyed check exactly as they are. I am not adding a wrapper helper, because the extension is already the one-call form.

Other runnables use the same pattern, including `NavigationUiRunnable`, `DeepLinkRunnable`, `ScrollResetTask`, the dismiss runnables and `JalneFenPresenter`. They need the same edit, and I will grep for any remaining `ViewTreeLifecycleOwner` usages. The edge cases to keep are a released view, a view with no owner, and a destroyed lifecycle. A test should show that the shadow is still applied only when an owner exists that is not destroyed.